The Swing setup code in this panel, and in similar panels across the project, passes bare integers to alignment and text-position setters, such as 2 for a left-aligned label or 0 for a centred checkbox. A reader has to remember what each number means, and a mistyped value is easy to miss. Use the named Swing constants instead, so the layout code is self-explanatory. The UI must look and behave exactly as it does today.

In IdentPanel's component setup, identLabel and typeLabel call setHorizontalAlignment(2). The confirmCheckBox calls both setHorizontalAlignment(0) and setHorizontalTextPosition(0). These literals match SwingConstants.LEFT and SwingConstants.CENTER. Replacing them with the named constants changes only readability, not behaviour. I need to import javax.swing.SwingConstants, since the file does not import it yet. I reference SwingConstants directly instead of going through JLabel or AbstractButton. That keeps one spelling throughout the codebase, and other panels like CardPanel, DeviceEntry and VavDefPanel get the same treatment.

Each number has to map to the right name for the method it is passed to. For the alignment and text-position setters, 0 is CENTER and 2 is LEFT. The same 2 means FlowLayout.RIGHT when passed to a FlowLayout constructor, and 0 means Frame.NORMAL in setExtendedState, so I can't do a blind search-and-replace. Other numeric arguments nearby, such as the AbsoluteConstraints coordinates, stay as they are because they are sizes, not enumerated values. The constants compile to the same values, so no behavioural test is needed. A build plus a quick visual check that the labels are still left-aligned and the checkbox centred should be enough.